The comments module that JS calls has no way to ask who the reader is. After init, and after an SSO start and complete, JS can sign a reader in but cannot read back whether anyone is signed in, which user id the session holds, or the user's display name and registered state. App screens need this to show the right sign-in UI. JS should be able to query the reader's sign-in status and the SDK's user, both before and after SSO, and get plain result maps back.

Today the module exposes init, startSSO, completeSSO, logout and the screen and ad calls. The core singleton already drives UserStatusLauncher for its own use. That launcher seems to take a request kind as its first argument: one kind for the status and one for user data. JS cannot reach either. I will add two promise-based ReactMethods, getUserStatus and getUser. Each goes through LandaZo and sdk.runIfInitialized, so calling them before init fails the same way the other calls do rather than touching an unready SDK. I use promises instead of events because these are one-shot queries with a single answer. The event style that startSSO uses fits flows that report progress.

The status comes back as an untyped object. I map it to {loggedIn, userId}, where loggedIn is true only when the object is an SSOLoggedIn. userId is that object's id, and it is null for a guest or any other status. The user maps to {id, displayName, registered}. Errors reject with getUserStatusFailed or getUserFailed. The core side needs handlers that fit each result type. UserStatusResponseHandler and DataResponseHandler probably already exist, but I still need to check that they deliver what the module casts to.

The module test should pin down the whole lifecycle in order. Right after init, the status reports loggedIn false and the user reports registered false. After completeSSO with ":alice", the status reports loggedIn true. Its userId must equal the u-number that completeSSO returned, so the test ties the two calls to the same session. The user must then be registered with displayName "alice". I will also update the test's class comment to mention these checks.